On the EULA screen, agreeing to the terms and then tapping the back control leaves that agreement remembered, so coming back to the screen shows it as already accepted. Leaving the screen should clear the acceptance so the user has to agree again. The fragment should also compile cleanly.

The setup code for `title2` sets `isLinksClickable` on the `TextView`. The platform getter is `getLinksClickable`, not an `is`-prefixed one, so the Kotlin property is `linksClickable`. As written, the line probably fails to resolve, and I rename it. The `LinkMovementMethod` attachment and the spannable text stay as they are, so the `ClickableSpan` links keep working.

The `eulaBack` click listener only casts the activity to `HaveInviteActivity` and calls `onBackPressed()`. The `checkboxState` flag is never cleared, so it survives the trip back. I reset `checkboxState` to false in that listener, right before navigating away. Since the flag outlives the navigation, where it is stored still needs a look. I also need to check whether the system back button takes a different path that skips this listener and so also needs the reset. A test should tick the box, press the EULA back control, reopen the screen, and confirm the box is unchecked and the continue action is not enabled.